In EditPackageAdapter's item binding, the thumbnail path is copied into an extra final variable, pathFinal, that only duplicates `path`. This makes the Glide loading code harder to read. The cleanup should remove that duplicate and keep thumbnails loading exactly as they do now.

While binding a media item, the code works out `path`, copies it into `pathFinal` right after reading the duration, and then uses that copy only inside the Glide `load` call. There, a content path that is neither cut nor compressed is loaded as `Uri.parse(...)`, and any other path is loaded as the plain string. That final copy is the usual workaround for capturing a variable in an anonymous class or lambda. The Glide call here is probably a direct call in the bind method, though, so the copy does no work. I can reference `path` directly and drop the extra local.

The risk is that the Glide call sits inside a callback. If it does and `path` is reassigned earlier, the compiler will reject capturing `path`, so a clean build settles it. I also need to confirm nothing else reads `pathFinal`. Nothing should change in behaviour: the same content-versus-string decision uses the same `isCut` and `isCompressed` checks. If there is a test, it should pin down that an untouched content path loads as a Uri and a cut or compressed item loads as a string.